The three authentication flows (digipass, card reader, itsme) each name the same screens differently and wire the shared PIN input with different callback names, so the screens no longer build against one shared step model, PIN input and base view model. They should use one step vocabulary and one PIN-input contract, so the flows stay consistent and easier to maintain together.

Today the digipass crossfade content switches on getStep() and on DIGIPASS, DIGIPASS_LOADING and DEVICE_PINCODE_VALIDATION. Its continue button reads derivedState.value, and it passes onValidate and onComplete to AuthenticationPinInput. The card reader screen uses ACTIVATE, CARDREADER and INPUT with validatePin and submitPinCode. The itsme screen uses START, ITSME_PROMPT and PIN_SET with onBiometricsAllowed. All three describe the same phases: entering details, waiting on something external, and choosing a PIN. The base view model already branches on a step property with DETAILS in goBack. So I converge on DETAILS, ITSME_PENDING and PIN. The PIN input gets onPinEntered and onCompleted, and validatePin and activateInstance move into the base view model so every flow shares them.

In this file I read the step property directly instead of calling getStep(). The empty loading branch becomes ITSME_PENDING, which the digipass flow probably never enters, but the when must stay exhaustive. The button now reads isInputComplete.value, which I still need to confirm exists on the digipass view model with that type. I keep the comment about validatePin and activateInstance, since it still holds. A test should check that the PIN step calls validatePin with the refusal message and activateInstance with the confirmed PIN, and that the continue button stays disabled until the input is complete.